The interface for our ad web view goes by the generic name `AdView`. That name reads like a plain container view and hides that the object is a web-backed view exposing `getWebView`, `pauseAd` and a web view client. The type should be called `AdWebView` everywhere it is declared, cast or passed, including in this runnable. Call sites would then say what they actually handle.

In this runnable, the kind-8 constructor takes an `AdView`, and the matching case casts `primary` back to `AdView` before calling `pauseAd()` and `getWebView()`. The uri-opening case goes through a double cast: `reference.view` becomes `AdView` and then `AdWebViewImpl` to reach `webViewClient`. The behaviour is fine. The type name is the problem, since it doesn't say this is the web-backed ad view. I'm renaming the type to `AdWebView` across the codebase, not adding a new alias or subtype. A second name would just leave two words for one concept. So here I change the constructor parameter and both casts and touch nothing else. The intermediate cast stays in place, now to `AdWebView`.

Every other reference has to move in the same step, or the build breaks. That covers the import in `SwitchProvider`, fields and constructors in `BannerAdHolder`, `AdPopupOverlay` and `OverlayInfoBuilder`, the `ExecutableFuture` type parameter in `AdFetchCallable`, and the `{@link}` Javadoc in `WebViewBinder`. `OverlayInfoBuilder` already casts to `AdWebView` locally, so that cast probably becomes redundant and is worth a look. A clean compile is most of the check. A test should confirm that kind 8 still pauses the ad and configures its video controller through the renamed type.